The OAuth server-error parsing in ServerOAuthErrorFactory refers to a Gson exception type by an unclear name, p_2, which makes the fallback logic hard to read. It should name the real JSON parse failure type, so reviewers can see which parse errors fall back to the default error.

Right now the catch block in ServerOAuthErrorFactory checks whether the exception is a p_2, an IOException or a NullPointerException. For those three it logs a warning with the localized message and falls back to the default error. Anything else is rethrown. The name p_2 is unclear. It is imported from com.google.gson, and since it sits beside IOException in this check, it is probably meant to be Gson's JSON parsing failure. I want to import and check com.google.gson.JsonParseException directly. Gson's syntax and shape failures subclass it, so malformed or mismatched server bodies should still reach the fallback.

This should not change behaviour. The set of caught types, the log text and the rethrow of other exceptions all stay the same. Any other place that uses p_2 still needs a look so the project stays consistent. A test should feed the factory a malformed error body and check that it returns the default error instead of throwing. It should also check that an unrelated exception type still propagates.